TipsDialog still imports ResIdUtils from the old resource package and calls an old ContextUtils name for dp conversion. Other widgets and dialogs are moving to the renamed utility APIs, so TipsDialog must match them or the build breaks. Its 278dp width should stay the same.

TipsDialog imports ResIdUtils from com.baidu.platformsdk.resource. In show(), after super.show(), it sets the window to 278dp wide and WRAP_CONTENT tall using ContextUtils.dp2px. The utility classes are being consolidated. ResIdUtils now lives under com.baidu.platformsdk.res, and dp conversion is named dipToPx. BaseDialog2, MarqueeView and KubiPayBodyView are all moving to those names. If TipsDialog keeps the old import and call, it will probably fail to compile once the old names go away.

The fix is a rename only: change the import to the res package and call dipToPx with the same 278f argument. I won't add a local alias or keep the old method around as a shim, because every caller is converging on one name. Any getId calls further down this file still need checking against getResId. A test should confirm the dialog still shows at 278dp width and wraps its height.